Many screens (message center, message details, mnemonic backup and verification, guide pages, wallet import, withdraw, mapping box, the shared error layout) ignore repeated taps that come too soon after the last accepted one. Each click handler types the 800 ms window in by hand. Changing the window means finding and editing every copy, and a missed one makes screens behave differently. The window should be defined once and used by all these handlers. The current timing must stay the same, and so must the rule that the first tap always passes.

In this screen every tappable element has the same guard. That covers the back arrow, "read all", select-all, "read selected", delete, each NoticeMessage card, and the ShowTable tabs. Each one keeps its own remembered timestamp, such as lastBackClickTime, lastReadAllClickTime or lastClickTime. The handler reads System.currentTimeMillis() and runs the action only when currentTimeMillis - 800 >= the stored time. The timestamp is updated only when the action fires, so an ignored tap does not move the window forward. The other screens use the same pattern with the same literal. MappingBox adds parentheses around the subtraction, but the logic is identical.

Nothing is broken. The problem is that the interval is a magic number copied into seventeen handlers across nine files. Changing it means a search-and-replace over every copy, and that invites drift. I'll use one named value, VIEW_CLICK_INTERVAL_TIME, placed in the shared compose package next to PathImage. Each handler will reference it instead of 800. To keep behaviour unchanged it should probably be 800, and I'll check its definition. It must also work in the Long subtraction with currentTimeMillis. A Long constant keeps the expression's type obvious.

The code also hints at a bigger option. I could write a debounced clickable modifier or wrapper so each call site stops holding its own timestamp and MutableInteractionSource. That would remove more duplication. It would also change how state is remembered at each site, touch indication handling, and turn a mechanical rename into a behavioural refactor across many screens. For now I'm only pulling out the constant. The comparison stays >=, each handler keeps its own timestamp, and the first tap still always passes because the stored time starts at 0. The guarded actions themselves stay as they are: popBackStack, navigateUp, messageRead and the rest.

Each file that uses the value needs the import from com.sylero.wallet.core.compose. I also need to search the whole project for other spellings of the literal, such as the parenthesised form or a reversed operand order. Several other files change as well, and a missed copy would defeat the purpose. Many inline comments still say "800 ms" and give worked examples: 5000 versus 5700 and 5800 here, and 10,000 versus 10,500 in MessageDetails. They stay correct only while the constant is 800. I'll leave them for now, but they are worth a look, since they will go stale if the value ever changes.

A test should fix the constant's value so a later edit is deliberate. It should also check the gate at the boundary. After an accepted tap at time t, a tap at t plus the interval minus one is dropped and a tap at exactly t plus the interval is accepted. A tap with the stored time at 0 always passes. An ignored tap must not change the stored time. If the guard logic is pulled into a small pure function, these cases can run without Compose. Otherwise a UI test with a controllable clock would check the same rules on one real button, such as the back arrow here.